The banner adapters extend a rollviewpager base class imported as `com.jude.rollviewpager.adapter.b`. That name is unclear and says nothing about what the base provides. The adapters should name the library's static pager adapter base class properly, so the code reads clearly and resolves against the library's real class name.

Today BannerPagerAdapter imports `com.jude.rollviewpager.adapter.b` and extends `b`. The same odd reference appears in ActivityBannerAdapter, RoomBannerAdapter, HomeBannerAdapter and CommonBannerPagerAdapter. The library's adapter base for a fixed list of pages is StaticPagerAdapter. The adapters build one view per banner item, and that matches what `b` is used for here. So I point the import and the `extends` clause at StaticPagerAdapter in every adapter together, rather than keeping `b` in some of them. Mixing the two names would likely break compilation once the dependency exposes only the proper class.

Only the superclass name changes. The fields, click handling, statistics logging and listener calls stay as they are. The overridden methods probably already match StaticPagerAdapter's abstract getView and getCount, but I still need to check each signature, including the @Override annotations. I also need to search the project for any remaining `adapter.b` references. A build that compiles all adapters, plus a quick check that banners still render and respond to taps, is the meaningful verification.